The rewards list screen shows nothing even after rewards load, and the same happens on several other list screens: support tickets, the coin store, offerwall, reward categories, leaderboard, promotions and CPA offers. Each list should show its items in a vertical, scrollable list.

In onCreate of Rewards, the code builds a RewardAdapter over rewardList, sets the item listener, and attaches the adapter to binding.recyclerView. It never gives the RecyclerView a layout manager. A RecyclerView without one does not lay out or measure any children, so the screen stays empty however much data the adapter holds. The layout XML could probably declare a layoutManager attribute instead, but the other activities follow the same pattern. Setting a LinearLayoutManager in code right before setAdapter keeps the fix next to the adapter setup, and it does not depend on how each layout file is written.

Vertical linear is the default, and a single-column list is probably what these screens expect. A grid would need its own design decision. The same gap is in SupportActivity, StoreList, OfferwallActivity, RewardCategory and Leaderboard. Promote also needs it on binding.promotions, and CpaOffer needs it on both appsList and offersList, so I fix them all together. A test should confirm that after data loads, the RecyclerView has a layout manager and lays out child views for the items.